On the About screen, the buttons that open the app-store pages for the other apps crash the app on devices with no app-store client. The tap should just do nothing there, so the screen stays usable on such devices.

Today the click listeners on the About screen build an ACTION_VIEW intent with a market:// details URI and pass it straight to startActivity. I know of two such listeners: the one that opens the idea app's page, and bAboutViewSillyFace. When no activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the activity.

The smallest fix is to wrap each startActivity call in a try and catch ActivityNotFoundException with an empty handler. That matches the behaviour I want, where the tap simply does nothing. I note that intent once, in a comment on the first listener. An alternative is to check resolveActivity beforehand, but that adds package-visibility concerns on newer Android versions, and it can still race.

I also need to import ActivityNotFoundException. Other listeners, such as bAboutViewUX, also build ACTION_VIEW intents, and they probably need the same look.

A test should run on a device without a store app, tap both buttons, and confirm the About screen stays open.